Alignment calls throughout the UI screens pass bare integers such as 4 and 3 to setAlignment. Nobody can tell from reading these calls whether a button or label is centred or right-aligned. The calls should say what alignment they mean, and behaviour must stay exactly the same so no screen's layout shifts.

In ManageAdsScreen, the my-ads, favorites and watchlist items each call setAlignment(4). The same literal shows up on buttons and labels across the other views, and the search buttons use setAlignment(3). The number alone doesn't say what it does. I'll replace 4 with Label.CENTER and 3 with Label.RIGHT. I'm using the constant names on Label rather than a new local constant or a helper wrapper, because the alignment belongs to the label component and naming it there keeps each call self-describing without extra indirection.

The point that matters is that the replacement is value-identical. I still need to confirm in Label that CENTER is 4 and RIGHT is 3. If either differs, screens will silently re-align. The change has to cover every remaining literal setAlignment call in the views, not just this file. A test, or a quick check, should assert Label.CENTER == 4 and Label.RIGHT == 3 so rendering is unchanged.